In the video overlay content, the row measure policies are typed with an opaque local name, `D.t0_2`. That type says nothing about what the value is, and it ties the overlay to one helper's concrete return type. The declarations should use the public Compose layout type, so the code reads as ordinary Compose and survives changes to that helper's return type. Behaviour must stay exactly as it is.

In VideoOverlayContent there are two places that build a row measure policy through `D.r0_2.b`. One is spaced with `D.k.g(10)` and aligned with `i0.b_2.u`. The other is spaced with `D.k.g(8)` and aligned with `i0.b_2.t`. Both results are stored in locals declared as `D.t0_2`, and nothing about that type name says what the value is. The neighbouring locals already use public types such as `androidx.compose.ui.Modifier` and `androidx.compose.runtime.CompositionLocalMap`. Related files are making the same move, for example `androidx.compose.ui.layout.MeasurePolicy` for box and row policies and `RowScope` for the row scope. So I declare both locals as `androidx.compose.ui.layout.MeasurePolicy`.

I could keep the concrete type and add a comment instead, but widening to the interface is clearer. It also means the overlay no longer depends on the exact class `D.r0_2.b` returns. This relies on that return type implementing `MeasurePolicy`. It probably does, since the other files assign the same call to that type, but I still need to check it. I also need to check how `measurePolicy` is used later in each lambda. If any later code calls a method that exists only on `D.t0_2`, it would stop compiling.

The arguments, the spacing, the alignments and the `$changed` flags (54 and 6) all stay exactly as they are, so layout should not change at all. A test should confirm that the overlay still lays its rows out the same way.